In PackageBookAdapter, the book-cover loading calls Glide through short, unclear method names and an unclear import that probably do not match Glide's public API. The intent is stated in the nearby comment: a placeholder while loading and on failure, a transition, and a disk-cache strategy. The call should express that intent clearly and build against the Glide version in use.

The adapter loads coverimageurl into holder.mBookCover through a chain of calls named c0, k, Q0 and i. It also passes c_2.j() from com.bumptech.glide.load.k.e and the field DiskCacheStrategy.a. The comment says what the chain should do. So I map each call to its named counterpart: placeholder and error both get book_cover_placeholder, the transition uses DrawableTransitionOptions.withCrossFade(), and the disk cache strategy becomes DiskCacheStrategy.ALL. These names probably line up with the current public API. InstituteContentAdapter already uses the same readable chain and is moving to DiskCacheStrategy.ALL too, so both adapters will match. I keep the call order and the into target unchanged so the behaviour stays the same.

Other classes have the same problem, for example the GsonBuilder calls in InstituteActivity, and those are being fixed alongside this one. The only import in this file that needs replacing is the c_2 one. A test should check that loading a broken URL leaves the placeholder drawable in the ImageView. Beyond that, a successful build against the real Glide artifact is the main check.